The button extension `setTextEnabledAlpha` reads backwards. Every caller passes a "not ready" flag such as `!isFull` or `!isValidNumber`, so a true value means the button should look inactive. The helper's name should say plainly that true dims the button text, so PIN and phone-number screens are easier to read and less likely to be called with the flag the wrong way round.

Today `PinChangedCallback` passes `!first.isFull` into `setTextEnabledAlpha` on the positive button. Other callers do the same: the PIN fragments pass `!isFull` and the phone-number screen passes `!isValidNumber`. The argument means "the user is not done yet", but the name suggests it means "enabled". That mismatch is a trap for the next person who edits a caller. I'm renaming the helper in `app.ui` to `setTextDimmed` and keeping its body and meaning as they are. Flipping the parameter would also fix the name, but it would force every call site to change its logic and could bring in inverted-state bugs. A rename is purely mechanical.

Every importer has to switch, both the import and the call: the PIN callbacks, the PIN fragments, `EnterPhoneNumberFragment`, `PinInputListener` and `FriendRequestDialogHandler`. I still need to search the project for any leftover references. Behaviour should not change, so a test should check that the button is dimmed while the PIN is not full and undimmed once it is full.